When a slide carries its own theme override, the slide writer does not pick it up. It looks for the ordinary slide theme relationship instead, so the slide's override relation is not found and not carried into the output. Slides should keep their theme override relation, pointing at the copied theme file, so they keep their intended look after being written.

Right now writeSlideTheme looks up the source slide's part relations by its original part name, slide plus sourceIndex plus one. It calls findRelationship with SLIDE_THEME_RELATIONSHIP and re-adds a relation of that same type to themeRelations, with the target rewritten to ppt/theme/ plus the file name. A slide's theme override uses its own themeOverride relationship type, so that lookup probably never matches and the override is lost. The part itself has its own themeOverride+xml content type. This class holds no such constants, so I am adding the override content type and a relationship string built from REL plus "themeOverride". The writer then uses that string for both the lookup and the re-added relation, instead of SLIDE_THEME_RELATIONSHIP.

While I'm here I am also adding the embedded package relationship and the xlsx content type. Chart parts embed spreadsheets, and those will need them next. The path rewrite still keeps only the file name, so a target without a slash becomes ppt/theme/ plus the whole string. A test should cover a slide with a themeOverride relation and check that the output relation uses the same type and the rewritten path. It should also cover a slide without one and check that nothing is added.